Several test suites each carry their own helper kit (the "me" suites use MeTestKit, the try-love suites use TryLoveKit) with near-identical copies of start, click, row, text, toast, type, idle, next and similar helpers. On top of that, tests repeat the same loop over the support fragment manager to find a tab's fragment. This duplication makes the helpers drift apart and makes new tests harder to write. I want these generic UI helpers to live in one shared test support place that every suite uses. Only the helpers that really belong to a feature, such as pickDistrict, rows and user, should stay in the feature kits.

Right now MeRulesTest imports click, next, row, start, text, toast and type from MeTestKit. It also calls MeTestKit.idle() in full, inside the loop over the grid rows. To reach the "me" tab it clicks R.id.personal_ll and then walks main.getSupportFragmentManager().getFragments(), keeping the last MeFragment it finds. If none is found it leaves me as null. MeJobsTest has the same loop in meTab, except that it throws an AssertionError. TryLoveJobsTest has its own copies of these helpers in TryLoveKit. So the same mechanics exist in several places, with small differences such as null versus an exception.

The fix is to make TestSupport, which is already in the base package and already provides signIn and await, the one home for the generic helpers. TestSupport will gain click, next, row, start, text, toast, type, idle, plus a fragment(activity, type) lookup that replaces the hand-written loops. I keep pickDistrict, rows and user in MeTestKit because they are specific to the "me" screens, and store and user stay in TryLoveKit. I pick TestSupport over moving everything into one of the feature kits because suites in other packages would then depend on a "me" or try-love class for basic plumbing.

In this file I switch the static imports to TestSupport and call idle() directly. I replace the fragment loop with fragment(main, MeFragment.class). After that the v4 Fragment import is no longer used, and neither is the shadowOf import, so both go. The shared fragment lookup should probably fail loudly when no fragment of that type is attached, the way MeJobsTest's version does, rather than handing back null. Each remaining helper in TestSupport needs to behave like the kit version it replaces. That matters most for next, which the grid loop relies on returning null when a row starts no screen, as in the share-the-app row.

The other suites (MeJobsTest, TryLoveJobsTest and probably more) have to move to TestSupport as well. The duplicate helpers can then be deleted from the kits. The existing tests are the check here: the clicks, intents and toasts they assert should pass unchanged against the shared helpers.